LifecycleObservable, our Completable that runs lifecycle callbacks around each subscription, doesn't fit RxJava's real API. Its callback fields and constructor take an unclear type, k3, where callers would pass RxJava Actions. Its subscription hook is a method named t, not the subscribeActual that Completable calls. Callers can't build it with ordinary Actions, and subscribing may never reach the wrapping observer. It should work as a normal RxJava Completable operator.

Right now LifecycleObservable stores onComplete, onTerminate, onFinally and onDispose as k3, an unclear type. The constructor takes the same. Its subscribe hook is a public method t(CompletableObserver) that subscribes the source with a new DoOnLifecycleObserver. Completable dispatches through subscribeActual, so t probably doesn't override anything real. Code that uses the standard API can't construct or drive this class properly. The fix is to type the four callbacks as io.reactivex.functions.Action and rename t to subscribeActual, keeping the @Override so the compiler checks it. onSubscribe and onError already use Consumer, so Action fits alongside them. I could keep k3 and add an adapter, but that would keep the unclear type in the public constructor for nothing.

The inner DoOnLifecycleObserver probably calls run() on these fields. It needs a look to confirm it compiles against Action, whose run can throw a checked exception, and that it catches and routes that. Callers that build LifecycleObservable may still pass k3 and need updating too. A test should subscribe with plain Actions and check that onComplete, onTerminate and onFinally fire on completion, and that onDispose fires when the downstream disposes. On an error path, onError should see the exception.